On a point-of-interest sheet, tapping "get directions" when location is off asks the user to pick a place in search. The app then treats that place as the destination and the POI as the start. It should be reversed: directions should lead to the POI from the chosen place.

Right now `navigateTo(to: Place)` takes the place picked in search and builds `TravelSuggestionsFeatureFlow` with `to` set to that place and `from` set to `selected.toPlace()`. It also logs the picked place as the destination. The intent of "get directions" on a POI is to travel to the POI, so the roles are swapped. I'll rename the parameter to `from` and make the selected POI the `to`, with the picked place as `from`. Analytics should log the POI as the destination, because that is now what the destination is. Nothing happens if `selectedPoi` is null, and that stays as it is.

The caller in `navigateToSearchResult` passes a named argument, so it has to change to `from = departurePlace`. The doc on `ViewEffect.AskForToPlace` should now say it asks for a start with `otherPlace` fixed as the destination. The class name still reads oddly and probably needs a look later. Tests should confirm that the flow's `from` is the chosen place and its `to` is named "Opera House". The sheet test should follow the search result all the way to the flow.